Every place that handles an APIErrorList has to cast each entry back to APIError before it can read the message. The casts are noisy and unchecked, so a wrong element type would only fail at runtime. Callers should get typed errors straight from the list.

In TrendingTagsPresenter.onGetError, the code checks that errorList.getError() is not empty. It then casts get(0) to APIError and passes getMessage() to mInnerView.showError. The cast is probably there because getError() returns a raw or untyped List. That same cast, along with an APIError import used only for it, is repeated in many presenters and in CommentsActivity. I still need to check the APIErrorList declaration itself.

The fix belongs at the source: give the list in APIErrorList the APIError element type. Then every caller can call getMessage() on the first element directly and drop the now-unused import. Adding a shared "first message" helper is an alternative, but callers guard differently: some check isEmpty, some check for null, and some check get(0) != null. Folding those guards together would change behaviour. This work is about typing only. Compilation is the main check. A test should confirm that a one-element list still reaches showError with that message, and that an empty list leaves the view untouched.